In ApplicationMain.onCreate, the notification channel setup copies the application context into a local `context` variable that only serves as an alias for ApplicationMain.appContext. That extra name makes the setup harder to read and follow. The wanted result is the same channel creation and notification manager lookup on API 26 and above, reading the stored application context directly, with no change in behaviour.

Right now onCreate stores getApplicationContext() in ApplicationMain.appContext and then, on the next lines, assigns that same value to a local `context`. The local is used only in two places. Inside the API 26+ block, each one lazily fills NotificationHelper.notificationManager through context.getSystemService(Context.NOTIFICATION_SERVICE), once before creating the alarm channel and once before creating the service channel. The alias adds nothing, and it makes a reader check whether `context` could differ from appContext. It can't, because both are set one after the other with nothing in between that reassigns them. This is the same cleanup that other classes are getting, where meaningless locals and names like z or iIntValue are being removed or renamed.

I can either give the local a clearer name or drop it and call ApplicationMain.appContext.getSystemService directly. Dropping it is simpler, since appContext is already a static field with a clear name. Behaviour stays the same: the null checks on the shared manager are unchanged, the second check still finds the manager already set by the first, and below API 26 the block is still skipped. A Context import is probably still needed for Context.NOTIFICATION_SERVICE. A test should confirm that both channels are created once, using a single manager instance, on API 26 and above.